Several test classes each keep their own copy of the same helpers. One is a do-nothing progress listener for exports, imports and recodes. The other walks a Swing container recursively to collect components of a given type. The copies have already drifted apart: one walker descends into JMenu items and another does not. I want a single shared version of each in the common test-shell support class, so that every test finds components and runs jobs in the same way.

Right now ShellJobsTest and NatureUserExchangeTest each declare a static QUIET ProgressListener, and RegionRecodeTest builds an anonymous one inline. All of them return true from changeProgress and do nothing on show or hide. The component walker is copied too. ShellJobsTest's version asks a JMenu for getMenuComponents(), because a menu's popup items are not among its ordinary children. NuCardChoosersTest's version only calls getComponents(), so it would silently miss menu items. Both versions also make the caller pass in an ArrayList to fill, which is noisy at every call site. I'll move QUIET into TestShell as a public constant. The walker goes there too, as the public generic all(Container, Class<T>). It builds and returns its own list and keeps the JMenu branch, so every caller gets the more complete behaviour.

The new method recurses by adding the child's results to its own list, rather than threading one list through. That keeps the signature to two arguments. It also means a nested list gets allocated per container, which is harmless for test-sized trees. Matching still comes before descent, so a container can match and still contribute its children. TestShell needs imports for ProgressEvent, ProgressListener and JMenu. The callers then drop their local copies and any imports that go unused. The existing tests cover it well: the enterprise-panel popup test and the OKTMO/category chooser tests should still find the same buttons, trees and popups, and the region recode and exchange tests should run unchanged with the shared listener.